MyAccountFragment calls several framework methods through short names that are hard to read: m() on the child fragment manager, e() and h() on the selectedIndex LiveData, O() on the binding, and x() to return the view. It is unclear what these calls do without tracing them. I want them to use the standard fragment, LiveData and data-binding method names, with behaviour unchanged. Then the account screen's tabs, child fragments and observers can be read, reviewed and kept up to date like the rest of the app.

The fragment does standard work through names that explain nothing. showAddressesFragment, showOrdersFragment and showPasswordFragment each start a child transaction with getChildFragmentManager().m(). The tab setup reads the current tab with viewModel.selectedIndex.e(). onActivityCreated sets the binding's lifecycle owner with binding.O(this) and subscribes to selectedIndex with h(getViewLifecycleOwner(), …). onCreateView returns binding.x(). From how each call is used, these are beginTransaction, getValue, observe, setLifecycleOwner and getRoot. I plan to rename them in place and not wrap them in local helpers. A wrapper would add another layer to read, and I want the call sites to look like ordinary fragment and LiveData code.

Behaviour must not change. Tab content is still applied right away from the current selectedIndex. The null case is not new: if that value is unset, showTabContent gets the same thing it gets today. The selectedIndex observer stays bound to the view's lifecycle owner, not the fragment's. addTabs still runs before setUpTabLayout registers its listener.

Some short names remain after this pass: the .n(...) and .h() chained on each transaction, and viewModel.customer.h(...). They probably mean replace, commit and observe, but I have not confirmed that, so they still need a look. The same renaming is under way in WishlistFragment, CartFragment and DynamicPageFragment, which use the same patterns, and I want those files to stay consistent with this one. For tests, I want checks that:
- each child fragment ends up in its frame,
- the selected tab's content shows on creation,
- a change to selectedIndex reaches handleTabSelected while the view is alive,
- the returned root view is the inflated layout.